The Programs list screen, which MoreProgram and Instruction also reuse, sets up its own toolbar: title, support action bar, an up arrow, and an options handler that finishes on up. The topic screens already get this same setup from their shared base. Keeping two copies invites drift, such as a different title or up behaviour on list screens versus topic screens. The list screens should behave exactly like the topic screens: the toolbar shows the screen's title, and tapping the up arrow closes the screen. The list content and the taps on its items should not change.

Today MainActivity extends AppCompatActivity. In onCreate it inflates activity_list, finds R.id.toolbar, sets the title from its `title` field, installs the toolbar as the support action bar and enables the home-as-up arrow. Separately, onOptionsItemSelected finishes the activity when android.R.id.home is selected. The topic base class, TopicScreen, repeats the same toolbar steps inside show(), but only for activity_topic. That is why MainActivity could not reuse it and ended up with its own copy.

I plan to generalise that base into Screen. It gets a setScreen(layout, title) that does the setContentView and toolbar work for any layout, and show() calls setScreen with activity_topic. Screen also needs to handle the up arrow, since its description says the up arrow finishes the screen. Either it already does that or I move the handler there, and I need to check which. With that in place, MainActivity extends Screen, calls setScreen(R.layout.activity_list, title), and drops its own onOptionsItemSelected and the unused imports. The subclasses that override `title` (MoreProgram, Instruction) probably still set it before super.onCreate or as a field initializer. The value is read inside onCreate, so the order stays as it is now. The topic subclasses switch to extending Screen.

A test should open each list screen and check three things: the toolbar shows the right title, pressing up finishes the activity, and tapping an item still starts `target` with the item text in `extra`. The topic screens should also still show their title and close on up.